The hand-written Moshi adapters in the network model packages don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The build should succeed, with the parse and write behavior left unchanged.

LocalizedActiveComponentJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, LocalizedActiveComponent) without a throws clause. The bodies drive the reader and writer, and those calls are declared to throw IOException, which is a checked exception. Java therefore rejects the file. The base JsonAdapter methods probably declare IOException already, so adding it to the overrides is allowed and brings them in line with the contract. The same gap exists in many sibling adapters, including PlacementJsonJsonAdapter, MarketingTileResponseJsonAdapter, ErrorResponseJsonAdapter and the shop payment request adapters, so they all get the same treatment.

I could catch IOException inside each method and wrap it in a runtime exception instead. That would hide real I/O failures from callers who expect Moshi's checked contract, so I'll declare the exception and import java.io.IOException. The null checks that call Intrinsics.checkNotNullParameter and the parsing logic stay as they are. A test should round-trip a LocalizedActiveComponent through the adapter. It should also confirm that malformed input surfaces as the exception the reader throws rather than being swallowed.